The hand-written response adapters for the listing-collection queries and mutations still implement the old `ResponseAdapter2` interface. They should implement Apollo's standard `Adapter` contract instead, so they plug into Apollo's adapter machinery like generated code does and the project stops depending on a separate interface.

`CollectionListingsLoginRequiredAdapter` reads the `loginRequiredMessage` field into `AndroidGetListingCollectionListingsQuery.OnAltResultLoginRequired`. Its `fromJson` already takes a `JsonReader` and `CustomScalarAdapters`, and it imports `JsonWriter` and `NullableStringAdapter`. That matches the shape of `com.apollographql.apollo.api.Adapter`, so the only thing tying it to `ResponseAdapter2` is the declared supertype. I'll switch the supertype to `Adapter` and add the import. The field list and the read/write logic stay as they are.

The same swap has to happen in every sibling adapter: the OperationFailed, Items, Me fragment, Remove/Join/Add login-required, and the CreateInvitation family. Some files, like `BrokerAgencyUpcomingListingsDataAdapter`, may already pull in `Adapter` some other way, so I'll check their imports. I should also check whether anything else still references `ResponseAdapter2` before it can be dropped. For a test, I'd round-trip an object through `fromJson` and `toJson` and check that a null or missing `loginRequiredMessage` still comes back as null.